Tests that change a parent's password or account name currently finish while the app is still logging in again in the background. That background login can spill past the end of the test and disturb later tests. These tests should wait for the new login to complete before they go on.

When a password is set or an account name is saved, the app logs in again in the background and swaps in a new edu token in UserSession. The tests in SettingTest, AccountTest and PersonalInfoTest click the button and wait only for a toast or for the activity to finish. So the re-login probably keeps running after the test ends, and it may write into the session or the main looper during the next test. Waiting for a fixed toast would not catch this, because the token changes later.

I'll add a helper to the screen utilities that records the current edu token, runs the step, and uses StandIn.await until the token differs. It then idles the main looper so any queued callbacks run inside the test. Comparing tokens is simpler than hooking into the login code. It assumes the new login always returns a token that differs from the old one, and that the token is non-null before the step, which is worth checking. A functional Step interface lets the step throw checked exceptions. The three tests then wrap their click and await calls in this helper.